In LoginModule and its sibling Dagger modules, the stored field, constructor parameter and provider method are named after a presenter, yet they hold and return the view. The model provider's name, provideModelApi, is also unclear. The naming should say what each piece provides, so readers stop assuming a presenter lives there.

Right now LoginModule keeps a LoginContract.LoginView in a field called presenter, takes it through a constructor parameter also called presenter, and hands it out through providePresenter(). The second provider, provideModelApi, just returns the injected LoginModel as LoginContract.LoginModel. Its behaviour is fine. The names are what is wrong: anyone wiring up the MVP pieces would think the module supplies a presenter. PeriodModule, MyFaultsModule, PersonalInfoModule and ModifyPasswordModule have the same pattern, so I'm renaming all five the same way to view, provideView and provideModel. Fixing only one would leave the others inconsistent.

Dagger binds by return type, not by method name, so the bindings themselves don't change. The generated-style factories do call the methods by name, though. LoginViewFactory, LoginModelFactory and their Period, MyFaults, PersonalInfo and ModifyPassword counterparts all need their calls updated, along with the javadoc that mentions provideModelApi. I should also search for any other callers of the old names. A compile, plus a check that each component still injects the same view and model instances, is enough to confirm the rename.